The list adapters give their per-row locals vague or throwaway names. The timeline adapter binds each entry into a variable called `object`, and the neighbouring adapters use names like `coup`, `str` and `sss`. That makes binding code harder to read and review, especially where several fields of the same entry are read across display-mode branches. These locals should have descriptive names that say what they hold. Every row must still render exactly as it does now, with no change to text, colours, visibility or click handling.

In `getView` the timeline adapter casts `items.get(position)` to `IndexedItem` and stores it in a local named `object`. That local is then read in many places. It supplies the status check against 3 for the orange update styling. It supplies the distance and date checks against "0" when `displayMode` is 1, which hide the time or mile views. Otherwise it feeds the swapped distance and date text, and finally the content text. A name that matches the supertype `Object` hides which kind of entry this is, so I want to call it `item`. That fits the cast type and the `items` list it comes from.

I am only renaming the local, so the fix is purely local. I won't pull the field reads into helpers or rework the display-mode branches, because that would mix behavioural risk into a readability change. Every use of the old name inside the `items != null` block has to switch, including the calls to `formatDistanceKm`, `yearMonth` and `formatDate`. Any missed use will not compile, because nothing else named `object` is in scope. The comments about status 3 and the "0" distance stay accurate.

The same clean-up applies to the sibling adapters. `coup` becomes `voucher`, `str` becomes `distanceText`, and the repeated `sss` becomes `cycleSummary`. The misspelled `displayimageOptions` constructor parameter becomes `displayOptions` to match the field. Nothing about behaviour should move. The check is that the project still builds and that timeline rows look the same in both display modes, including entries with status 3 and entries whose distance or date is "0".